The MTP client gates its USB permission handling on the raw API level 19. Someone reading the code has to work out what that number means, and it invites inconsistent comparisons. The version checks should state the KitKat boundary by name, matching the rest of the codebase. Behaviour on every API level must stay exactly the same.

MtpClient compares Build.VERSION.SDK_INT against the literal 19 in three places, and all three must agree. First, the receiver registration adds ACTION_USB_PERMISSION to the filter only when the level is above 19. Second, checkMtpDevice asks for permission through a PendingIntent on those same levels, and mIsRequesting keeps only one dialog pending at a time. Third, on 19 and below it calls openMtpDevice directly. If these drift apart, the receiver could miss the permission broadcast, or a device could be opened without permission. I'm swapping each 19 for Build.VERSION_CODES.KITKAT, which is the same value. I'm not changing the comparison operators, so the logic stays identical. The same cleanup is happening elsewhere: PIE becomes P, O_MR1 is used for 27, and N_MR1 for 25.

One edge case needs care. On levels above KitKat where mIsRequesting is already true, the else branch runs, but its inner KitKat check fails, so it does nothing. I keep that behaviour as it is. Build is probably already imported, since SDK_INT is used here. A test should confirm that at levels 19 and 20 the code takes the same paths it does today. At 19, openMtpDevice is called and no permission action is registered. At 20, permission is requested once.